The status poller reaches the camera helpers through the `NikonCameraKt` file-facade class rather than as ordinary top-level functions. This makes the Kotlin read awkwardly, and it ties the poller to how another file is compiled. The property reads should be plain top-level calls, with polling behaviour left exactly as it is today.

Today `StatusPoller` waits until `running` is true, then reads property 53408 through `NikonCameraKt.readProperty`. It stops if the result is null or its `dataType` is not 8. Otherwise it loops: it waits 10 seconds, waits again for `running`, and refreshes through `NikonCameraKt.refreshProperty`. `CancellationException` is rethrown. The `NikonCameraKt.` qualifier is the JVM facade name, which is how Java would call these functions. Kotlin code should call `readProperty` and `refreshProperty` directly as top-level functions, and that is all I am changing. The delays, the 53408 id, the dataType check and the cancellation handling stay as they are.

For this to compile, both functions must resolve unqualified. That means they need to be in the same package or imported, and other call sites probably need the same cleanup. I still need to confirm that nothing else in scope shares those names, so the calls are not captured by a different overload. The existing poller tests should still pass: no start before `running` is set, an early return on a non-8 dataType, and cancellation still propagating out of the loop.